The bus route list adapter still casts its holders to the old `ItemBusBinding` from the common module and reads `crossSellingBinding.container` and `ivCampaignBanner`. The bus route layout's binding now lives in the app module under a different name, with flattened view IDs, so this adapter no longer compiles. It needs to use the current binding again. Click dispatch and the campaign banner show/hide behaviour must stay exactly as they are.

Right now the route branch of the bind casts `holder.binding` to `ItemBusBinding` and sets a `ClickDispatcher` on `busItemContainer`. It also sets a kind-5 `KindClickListener` on the nested `crossSellingBinding.container`. For campaign routes with a URL that has text, it shows and loads `ivCampaignBanner`; in every other case it hides it, because recycled holders keep the old banner state. The layout's binding is now `app.databinding.BusRouteBaseBinding`. The cross-selling container is exposed directly as `crossSellingContainer`, and the banner is now `campaignBanner`. The transfer and hotel adapters are being moved over to their renamed bindings in the same way.

I only swap the import, the cast and the four view references. The condition `current.campaignIndex == true && hasText(it)` and the elvis fallback to `hide()` stay the same. I keep the existing `app.ui` show, hide and loadImage helpers rather than switching to something like `ViewUtils.loadImage`, because they still apply here. I still need to check that the bus route layout really declares `busItemContainer`, `crossSellingContainer` and `campaignBanner` under those IDs, and that no other code still imports `ItemBusBinding`. A test should bind a campaign route and then a non-campaign route to the same recycled holder and check that the banner turns visible and then hidden. It should also check that tapping the cross-selling container dispatches kind 5.